The repeat prescriptions request flow view model no longer compiles against the updated wizard and snackbar APIs. The wizard confirm callback and the snackbar action parameters have been renamed elsewhere. The view model needs updating so the flow builds and keeps its existing confirm and error-action behaviour.

Right now the view model registers its confirm handler by calling wizard.setOnConfirm with a lambda that runs openConfirmation(). When it builds the error snackbar, it passes actionLabel and actionOnClick, filled from errorData.action's text and onClick. The wizard and snackbar types have probably been reworked. The wizard seems to expose onConfirm as an assignable property now, and the snackbar data now takes actionTitle and action. So these call sites are out of step with them.

I only need to rename at the call sites. I'll assign the same lambda to wizard.onConfirm and pass the same values under the new parameter names. The hasAction flag and the duration choice stay as they are. Other users of the wizard or the snackbar API still need a look, because they probably need the same renames. A test should check two things. Triggering the wizard's confirm still reaches openConfirmation. An error with an action still puts its text and onClick on the snackbar, and an error without an action leaves both null.